The promotions list adapter refers to the lazy holder, the callback function types, the unit return type and the null-check and equality helpers only through short, unclear type names. Its readers can't tell what those types are, and every sibling screen being tidied in the same pass is moving to the standard Kotlin runtime types. The adapter should express the same behaviour through those standard, recognisable types: lazy date formatting, row binding, the select callback and the applied/select button choice. It should also keep compiling against the other screens that now pass standard Kotlin function types into it.

Right now the adapter holds its date formatter in a field typed `cwR`, built by `cwT.ı` from a local factory class that extends `czC` and implements `cyS`. The selection callback is typed `cyT<String, cxj>`. Row binding calls `czF.ı` for null checks and `czF.ǃ` to compare the promotion id. None of these names says what it is. From how they are used, they behave like Kotlin's `Lazy`, the lazy builder, `Lambda`, `Function0`, `Function1`, `Unit` and `Intrinsics`. Other screens such as `PickupCardController` and `JobDetailsDialog` are switching to the `kotlin.*` types. If this adapter keeps `cyT`, callers that now hand it a `Function1<String, Unit>` will no longer match its constructor.

The change is therefore a type-level substitution, not a rewrite. The field becomes `Lazy`, and the factory extends `Lambda` and implements `Function0`, keeping its `super(0)` arity. Construction goes through `LazyKt.lazy`. The constructor parameter, the stored field and the `bind` parameter all become `Function1<? super String, Unit>` or `Function1<String, Unit>`. The cast in the constructor stays unchecked, as it is now. The listener handed to `ViewExtensions.setSafeClickListener` is cast to `Function1` instead of `cyT`. The equality check becomes `Intrinsics.areEqual`, whose meaning is unmistakable. I could restructure the lazy factory into an anonymous `Function0`, the way `PickupCardController` does, but keeping the local class limits the change to types. That way binding and formatting behaviour can't drift.

Two call sites keep their short member names in this file: the accessor on the delegate, `delegate.Ι()`, and the null-check calls, `Intrinsics.ı`. `JobDetailsDialog` and `PickupCardController` already use `Intrinsics.checkNotNullExpressionValue`, and `kotlin.Lazy` exposes its value through `getValue`. Whether these two calls resolve against the standard types still needs a look. If they don't, the file won't build, so I have to check them before calling this done.

The behaviour must stay exactly as it is, quirks included. `bind` still sets the title, description, minimum amount, usage and expiry texts and the select listener on every call. It still compares `currencyCode` against `promotion.getPromotionId()` to choose between the applied button and the select button, and makes that one visible without hiding the other. I am not changing that comparison or the visibility handling here, because that is a separate question from this cleanup. The formatter must still be created only on the first `getDateTimeUtils()` call, so the laziness has to survive the switch.

Other files have to move in step. `VoucherSelectListener` must be a `Function1` so the cast holds. Whatever constructs this adapter must pass a `Function1<? super String, Unit>`. The `ViewExtensions.setSafeClickListener` signature should take the standard function type. Anywhere else that still names `cyT`, `cxj` or `cwR` against these APIs will break and needs the same treatment.

A test should build the adapter with a recording `Function1` and check that constructing it does not create the `DateUtils`, while the first bind does. It should check that binding a promotion fills in the title, description, min amount, usage and expiry text views. Clicking the select button should invoke the callback with that promotion's id and return `Unit`. Finally, when `currencyCode` equals the promotion id the applied button becomes visible, and otherwise the select button does, matching what the code does now.